Several tests in IntelliShellTabTest each repeat the same four-step sequence to put an IntelliShell tab on the "shop" database into the view tab folder: create a closable DocWriter item, create the composite, attach it as the item's control, and select the item. The openShell helper repeats it once more. This repetition hides what each test is actually checking and means any change to how the app opens an IntelliShell has to be copied into every spot. The tests should open the tab in one shared way that still mirrors what AppWindow.openIntelliShell does once the licence check has passed.

Right now at least four test methods in IntelliShellTabTest, plus the private openShell helper, each build an IntelliShell tab by hand. They create a DocWriter on the ViewTabFolder with SWT.CLOSE. They call IntelliShellComposite.create with the folder, the item, the connection, "shop", four nulls and false. Then they set the composite as the item's control and select the item in the folder. One of the tests carries a comment saying this is how AppWindow.openIntelliShell creates the tab once the licence check has passed. The others just repeat the same lines without that note.

The problem is only duplication, but it gets in the way. Each test's setup is four lines of boilerplate before the part that matters, such as toggling the visual query builder, toggling the AI helper, or resizing the shell. If the argument list of IntelliShellComposite.create changes, or the way the app wires a tab into the folder changes, every copy has to be found and edited in the same way. The sibling SchemaExplorerTabTest is getting the same cleanup, with its repeated connection and window setup moving into helpers. So this fits a general tidy-up of the UI tests.

I will pull the four steps into one private static method, openTab, that takes the ViewTabFolder and the Connection2 and returns the IntelliShellComposite. It can be static because it uses no test-instance state: the folder and connection are both passed in. I am deliberately not folding connect() and openWindow() into it. Some tests do other work between opening the window and opening the tab. One fetches the window's tree, waits for shop's collections and selects the first one. So the helper should start at the folder. openShell then becomes connect, open the window, get the folder, call openTab, and set the statement on the StagesPanel. That keeps openShell's existing behaviour and signature.

The comment about AppWindow.openIntelliShell and the licence check belongs on the helper's Javadoc, since that is the single place that now encodes the sequence. The call site in the first test can keep its own comment or lose it; the helper documents the intent either way. The database name stays fixed at "shop" and the nulls and false flag stay as they are, because every caller passes exactly those values. Adding parameters now would only add noise.

There is an ordering subtlety to keep. setControl must happen before setSelection, just as it does now. Otherwise selecting the item could show an empty tab, or the active editor might not be laid out when a test reads tab.getActiveEditor() or measures toolbar sizes. The helper keeps that order, and it returns the tab only after selection, so callers see the same state they saw before. The SWT.CLOSE style on the DocWriter also stays, since tests call tab.close(false).

No new test is needed. This is a pure refactor of test code. The existing assertions should pass unchanged. These include that the active editor is a StagesPanel with an editor text panel, that the query builder's Run button works, and that the shell toolbar fits at the given bounds. That confirms the helper reproduces the old setup exactly. It is also worth checking that no remaining imports become unused; DocWriter and SWT are still used inside the helper.